The workflow is not told when a viewing frame takes up a workflow item. The workflow-item event fires only while a valid order is being torn down. It should instead fire when a frame starts loading an item, carrying that item's id, so the workflow (ActiveOrderTracker) opens it and closes the earlier one.

Today `WorkflowItemClosedEvent` is fired from the reset/close path. That happens after `studyStore.reset()` and only when `ClosingOrderUtilities.isOrderItemValid(getWorkflowItemId())` holds. The event reads the item id once, in its constructor, from `source.getFrameState().getWorkflowItemId()`. So it reports the item being closed, and it never fires when the frame takes up a new item. The workflow should react at load time: open the newly taken-up item and close the earlier one.

I will fire the event in the load path, after the prior and image-availability managers are attached and `loadContext` is set. It goes just before `LoadRequestEvent.fireLoadRequest`, so the workflow learns of the item before loading begins. One thing still needs a look: that the frame state already reports the new `workflowItemId` at that point. If it does not, the event would carry the old id.

I am reusing the existing event rather than adding a separate open event, and its documentation is updated to match. The close path then no longer emits it, so I should check whether anything still needs a notice when a frame closes without loading another item.

A test should pin down three things. A load fires exactly one event with the new item id. That event comes before the load request. Closing no longer fires it.